The upload callbacks in the bank-card screen, and the other upload screens, are typed with unclear OSS model names (`bo`, `bp`) and read the uploaded key via an unclear `b()` call. Nobody can tell at a glance what the request and result objects are or which value is stored as the card image. The callbacks should use the OSS SDK's readable put-request and put-result types and its object-key accessor. Each screen should store exactly the same value it stores today.

Right now `onSuccess` in BankCardActivity takes a `bo` request and a `bp` result. It picks a field by `photoType`: 1 sets `cardFrontImg`, 2 sets `cardBackImg`, 3 sets `handHoldCardImg`, and any other value sets nothing. Each field is set to `request.b()`. `onFailure` also takes a `bo`, and only shows a toast on the UI thread. What `b()` returns is unclear from its name. The way it is used points to the object key that `OssUploader.uploadFile` was given as `objectName`.

I plan to switch the imports and signatures to `PutObjectRequest` and `PutObjectResult`, and read the key through `getObjectKey()`. I keep the name swap mechanical. The `photoType` branching stays as it is, and so do the threading comments and the `runOnUiThread` use. This screen stores the bare key, while EditInfoActivity, SetInfoActivity and OrderCancelActivity prefix theirs with `File.separator`. I leave that difference alone, because changing stored paths is a separate decision.

The same `OssTransferCallback` is implemented in EditInfoActivity, SetInfoActivity, OrderCancelActivity and EmotionImgFragment. That fragment also has an `onUploadSuccess(bo, ...)` helper. All of them have to move together, or the overrides will no longer compile. The interface itself probably has to declare the same types, and that still needs a look. A test should check two things. First, a successful upload for photo types 1, 2 and 3 sets the matching field to the object key that was passed in. Second, a failure leaves those fields untouched.